A job can be cancelled with an optional cause, but it cannot be marked as failed with an error, and a caller waiting on it cannot learn that it failed. Failing a job should stop it from running, and waiting on it should rethrow that error.

Today CancellableJob wraps a Runnable and offers cancel(Object cause). The class contract says a cancelled task that has not run does not run. There is no way to await the job, and the cancel cause is an Object, so it cannot be rethrown as an error. I add a separate volatile failure field and a fail(Throwable) method. It stores the cause first and then sets cancelled, so an unstarted task is skipped. I do not overload cancel, because plain cancellation is not failure and its cause may not be a Throwable.

Callers, such as code that awaits a capture job, need a suspend-style entry point. awaitResult(CoroutineFrame) throws the stored failure if there is one and otherwise returns Unit.INSTANCE right away. It never suspends, which fits jobs that run synchronously. One edge case: if fail comes after the task has already run, awaiting still throws.

Tests should pin three things. A failed job rethrows the same Throwable instance. A fresh job returns Unit. A job failed before run probably never invokes its task; I still need to check how run reads cancelled.